The dialog extra keys use two unrelated naming styles: the PositiveText/NegativeText labels and the KEY_* constants. This makes it hard to tell which key fills which part of a dialog. The keys should follow one descriptive naming scheme across all callers, so dialogs get wired up correctly.

Right now the payment details screen builds a HashMap for its card-update confirmation. It puts the "Yes, Confirm" label under DialogExtraKeys.PositiveText and "Cancel" under DialogExtraKeys.NegativeText. The bottom rendering dialog reads its own inputs through KEY_IMAGE_PATH, KEY_DESCRIPTION, KEY_MESSAGE, KEY_SUB_TITLE, KEY_EXPIRY_TAG and KEY_SUB_TITLE_1. Some of those names are misleading. The value under KEY_MESSAGE is set as the alertMessage text, and KEY_DESCRIPTION is read but not used. I am renaming the constants to a dialogXxxKey form that says what each one fills: dialogTitleKey, dialogMessageKey, dialogSubtitleKey, dialogExpiryTagKey, dialogImageUrlPathKey, and the numbered button labels.

For the buttons I use position-based names instead of positive/negative. "Cancel" goes to dialogButtonLabel1Key and "Yes, Confirm" goes to dialogButtonLabel2Key. I need to confirm that the dialog that receives this map reads label 1 and label 2 in the same order the old negative and positive keys were read, or the buttons will swap. Every other caller of the old constants has to be updated too. If the string values behind the keys also change, anything that stores or passes those raw strings needs a look. A test should open the card-update dialog and check that each label lands on the intended button.